The project tree model no longer compiles now that the project model is exposed under its new type. Both the active project's model and the project info carried by a load event have moved off AbstractProject. The tree should keep building its root from the loaded model, as it does today.

ProjectTreeModel reads the model in two places: the constructor takes project.getModel(), and onModelLoaded takes getProjectInfo() from the incoming Context. Each time it stores the result in an AbstractProject local and, when it is non-null, calls setRoot(new RootNode(info)). Project.getModel() and Context.getProjectInfo() now return ProjectInfo, so those assignments fail to compile. The smallest fix is to declare both locals as ProjectInfo. A cast back to AbstractProject would only hide the type change and could break at runtime. The null checks stay as they are.

RootNode's constructor probably still takes AbstractProject, so I need to check it and whatever it reads from the model, and change it to take ProjectInfo if needed. A test should check two things. Constructing the model with a loaded project gives a root built from that model. An onModelLoaded event whose Context has a null project info leaves the root untouched.